The Robolectric test helper can drive games only through clicks, not through touches at a given point on a view. This leaves games such as the colour-squares level untestable. A game that runs its own timers and threads also gets too little real time per step of app time. Tests need to tap coordinates and keep game timing reliable.

The helper class Igra already starts levels, waits for conditions and steps the main looper. In run, each 100 ms of looper time costs only 5 ms of real sleep. Game code that sleeps on its own threads probably falls behind the looper in slower games. So I am doubling that sleep to 10 ms. The looper still moves by 100 ms per step, so app-time totals do not change. Only the real-time share given to background threads grows.

The colour-squares test has to hit cells of a custom KvadratyView that handles raw touches, so performClick is not enough there. I want a tap helper that sends ACTION_DOWN and then ACTION_UP at one point through dispatchTouchEvent, with the up 50 ms after the down. It timestamps from SystemClock.uptimeMillis and then idles. That follows the real path through onTouchEvent. The new tests for NaidiCveta and NaidiSovpadeniy should pin down both a clean run and a run with one deliberate mistake.